Several GUI test classes (the sync, contacts, groups, events and to-do tests) each carry their own copy of the same step: select a row in a panel's table, then send that panel a popup-menu command such as "Delete" without waiting, because the command may open a confirmation dialog. The copies have drifted apart. One guesses the table from the panel's class, others assume a fixed field, and some are written inline. I want one shared helper in the test GUI utilities that every test uses, so the step behaves the same everywhere and new panels need no special-casing.

Today SyncTest has a package-private Command(JPanel, row, command). It works out the JTable by checking instanceof against ContactsPanel, ToDoPanel and EventsPanel, and treats anything else as an EventsPanel. It then casts the panel to ActionListener and fires an ActionEvent inside Gui.Later. ContactsTest has a Command(String) that skips row selection entirely, so its callers select the row inline first. GroupsTest has a Delete(row). EventsTest and ToDoTest write the two calls out in place. Every version does the same two things: a Gui.Edt to set the row selection, then a Gui.Later to dispatch the command. The Later matters because a "Delete" on a synced item opens a "Mark this … for deletion?" dialog that the test answers next, so the call must not block.

I'm putting a static Command next to DoubleClick in Gui, and it takes the table and an ActionListener as separate arguments. That way the helper doesn't need to know any panel types and the instanceof chain goes away. It also drops the silent fallback that would have broken on a GroupPanel or any other panel. Passing ActionListener instead of JPanel also removes the cast. The caller does repeat itself a little, as in panel.fTable, panel. I accept that, because these panels have no common interface I could rely on to supply the table.

Each test file then loses its local helper and its now-unused imports: ActionEvent everywhere, and JPanel in SyncTest. The existing assertions are what prove the helper works. The unsynced deletes should still vanish after Gui.Idle. The synced deletes should still bring up the right confirmation text through Gui.Answer. Groups should show "To be deleted" in column 3. After Gui.Sync, the sync test should still push the deletes from the first copy to the server and the second copy.